Looking up a player's UUID or name through the UUID fetcher comes back empty: the profile and ID never get filled in from Mojang's answers. Sign features that rely on resolving players by name or UUID therefore fail. Lookups should return the real profile data.

UUIDFetcher keeps two instance fields, profileName and profileId, and probably deserializes the profile service's JSON into an instance with Gson, registering UUIDTypeAdapter for the UUID. Gson maps JSON keys to field names by default. The service answers with keys "name" and "id", so neither field matches and both stay null after parsing. That null then goes into uuidCache or nameCache, or straight back to the caller of fetchUuid.

I could rename the fields to name and id, but that touches every use in the class. Annotating them with @SerializedName("name") and @SerializedName("id") keeps the Java names and maps them to the wire keys, so I'll do that and add a short comment. The id is a UUID without dashes, which the registered UUIDTypeAdapter presumably already handles; that still needs a look. A test should deserialize a sample answer with "id" and "name" keys and assert both fields come back non-null and correct.